The helper classes for EditProfileFragment, SaturnConfigClickListener among them, keep their fragment reference in a field named `this$0`. That name says nothing about what it holds and is awkward to read and search for. Give the field a descriptive name with no change in behaviour.

SaturnConfigClickListener keeps its EditProfileFragment in a final field called `this$0`. In onClick it reads that field twice. When a handler exists, it passes the fragment's activity, wrapped in a WeakReference, inside an EditProfileRequest. When there is no handler, it calls showDialog on the fragment. The odd name is the only problem here, and its meaning is unclear. I'm renaming the field to `editProfileFragment`, which matches the constructor parameter. Both branches of onClick keep their current logic.

The same field name appears in LogoutClickListener, AvatarUploadRunnable, CancelClickListener, the Restore* and TopicCountRunnable classes, and ReloadUserRunnable, so they all move together. ShowTagsRunnable has its own `this$1` pointing at LoadTagsRunnable and reaches through it to the fragment. That field becomes `loadTagsRunnable`, and LoadTagsRunnable's field has to be renamed in the same step or the chain won't compile. I still need to search for any other `this$0` readers. No new test is needed beyond a clean compile and the existing tests passing.